Composable lambdas like ComposableActionWrapper return `UnitMarker.INSTANCE` instead of Kotlin's real `kotlin.Unit` singleton. Kotlin callers treat these as `Function2` values that return Unit, so they should get the genuine Unit object. Returning it consistently keeps these wrappers interoperable with ordinary Kotlin code.

Right now both branches of the switch in ComposableActionWrapper's invoke, the CardContainer branch and the default ContentSlot branch, return `UnitMarker.INSTANCE`. The class implements `kotlin.jvm.functions.Function2`, and Kotlin code that invokes it expects `kotlin.Unit`. A separate marker object only works if nothing compares the result by identity or casts it to Unit. I'm not sure any caller does that, but relying on it is fragile. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both places. The composition calls and the `updateChangedFlags(this.changed | 1)` logic stay as they are.

I'm not wrapping or aliasing UnitMarker. It is being replaced the same way across many classes, including RootNode.completeEmpty, the placement lambdas and the content lambdas. Any other remaining references still need a look before UnitMarker can go away. A test should invoke the wrapper for each branch and assert that the result is the same object as `Unit.INSTANCE`.